Presenters and fragments each take a host activity typed as some `BaseActivityContext`, but that type is imported from several different packages across the app (`app.base`, `mvp`, `app.core`, `base`, `g`, `app.compat`). The activity type should be unified so the presenters share one base and one context contract.

Right now `ViewResultPresenter` takes its activity as `app.base.BaseActivityContext` and passes it to `app.base.BasePresenter<ResultView>`. Its siblings import `BaseActivityContext` and even `BasePresenter` from unrelated packages, and some extend a raw, non-generic `BasePresenter`. That drift is the problem. These presenters probably use the activity only for ordinary activity features, so `AppCompatActivity` is a workable common type. I can't tell for certain whether anything here calls members that exist only on the custom context, so that needs checking.

I'd rather type the parameter as `AppCompatActivity` than pick one `BaseActivityContext` and move everything onto it. `AppCompatActivity` is a real, stable type. For this file that means a new import and a new constructor type, and the `BasePresenter` import stays as it is. Several things must move together. `app.base.BasePresenter` has to accept `AppCompatActivity`. `BoothPresenter` and `DrawingPresenter` have to switch to the generic `BasePresenter<...>`. The casts in `BaseFragment.onAttach` and `BindingDialogFragment.onAttach` have to use `AppCompatActivity`. Any caller that constructs these presenters has to pass an `AppCompatActivity`. A build-level check that every presenter compiles against the single `BasePresenter` is the main thing to pin down.